The publish, comment, friend-picker and label-picker screens talk to each other through bare numbers. Pickers are launched with request code 2. The friend picker answers with 4, and the label picker answers with 5 for topics and 6 for labels. The callers then branch on those same literals. Two screens also ask for storage permission with a hard-coded 9090. Nothing ties a sender to its receiver, so changing one side silently breaks the other. Every one of these codes should be named in one shared place, and screen behaviour should stay exactly as it is today.

In PublishKt, every picker launch passes a literal 2 to startActivityForResult: the friend picker, the two topic and label buttons, their menu twins, and the one inside the inner listener that goes through this@PublishKt. onActivityResult ignores the request code and switches on resultCode alone, with 4 for mentions, 5 for topics and 6 for labels. The other side of that contract lives elsewhere. FriendKt calls setResult(4) in two places. LabelKt returns 5 or 6 depending on mType in one place, and a hard 5 or 6 in two others. CommentKt launches FriendKt with 2 and accepts only requestCode 2 together with resultCode 4.

The problem is not a wrong value. It is that the same number is spelled out separately in each file, with only comments to keep the sides in step. I want one named request code for "open a picker" and one named result code for each kind of answer, all kept in CommonCode. SearchActivity already imports that holder from the user package, so it fits. I could add a new request code per picker and switch PublishKt to dispatch on requestCode, which is what the framework intends. That would change behaviour and touch CommentKt's checks as well, though, and this task is a rename. So I keep dispatching on resultCode and only replace the literals.

The values have to stay 2, 4, 5 and 6, or at least stay distinct and clear of the platform's RESULT_OK (-1) and RESULT_CANCELED (0). If they stay distinct, a cancelled picker keeps falling through the when without matching. CommentKt's guard still needs all three conditions: request code, result code, and a non-null intent. The comments that quote the numbers, such as the note above PublishKt's when and the one in LabelKt, are now stale. They should probably refer to the names, or the names' values should be checked against them.

Every place that sends or receives a code has to change in the same step. That means all the launches in PublishKt and CommentKt, every setResult in FriendKt and LabelKt, and each comparison in the receivers. FriendKt needs the CommonCode import. I still need to check whether PublishKt, CommentKt and LabelKt already import it. The 9090 storage-permission requests in PreviewAvatarActivity and SearchActivity belong to the same cleanup and should use the shared write-permission code in Config. I also need to check whether any permission-result handler compares against a literal 9090.

For tests, I would pin down the round trip. Confirming friends in FriendKt should be handled by both PublishKt and CommentKt. Confirming topics in LabelKt with type 1 should land in the topic branch, and confirming labels with type 2 should land in the label branch. Backing out of a picker should change nothing. The named constants should stay distinct from each other and from the platform result codes.